In the video detail screen, tapping the comment entries (the bottom comment button and the matching one further down the click handling) opens a single-comment detail page. It should open the article's full comment list for the video, the way the mini-video screens already do. The login and phone-binding gates in front of it should stay as they are. Separately, the screen's load-more callback does not line up with the listener it implements, so the "no network" toast never appears when the user tries to load more while offline. Both should behave correctly.

Today both comment cases in the click handling, one near the bottom-bar collect case and one just before the top WeChat share case, end in ActivityNavigator.getInstance().openCommentDetail(this, "video", articleId). Each case has the same shape: when login or phone binding is required, it may show showBindPhoneDialog(""), checking sp_user_mobile_bind_state, and otherwise it navigates. So every successful path lands on the comment-detail screen. The mini-video activity routes its comment button to the comment list instead, and it is moving to the navigator's openCommentListWithIds entry point with the same (context, type, id) arguments. The fix here is to send all of these call sites to openCommentListWithIds with "video" and articleId as well.

I am keeping the gating exactly as it is and only changing the destination. The other option would be to fold the repeated bind-state checks into one helper. That is a wider refactor and it would mix a behaviour fix with restructuring. There are six call sites across the two cases, including the fall-through after the inner login checks, and I need to change all of them. If I miss one, some users, depending on their login state, would still end up on the detail page. I also need to check that openCommentListWithIds accepts "video" as a type, since the mini screen passes "minishare". And I want a look at whether openCommentDetail is still used elsewhere once these calls stop using it.

The second problem is the method annotated @Override that is currently named onNetworkUnavailable. H2MiniNativeVideoActivity is getting the same rename to onLoadmore, so the interface these activities implement probably declares onLoadmore. Under its current name this handler either fails the @Override check or is never called by the listener. The body stays the same: it re-checks NetworkUtils2.isNetworkConnected() and shows the toast only while the device is actually offline. I am leaving its check as isNetworkConnected, even though the H2 variant uses isNetworkAvailable, because changing that is a separate question.

For tests, I would pin down that tapping the comment buttons, in each login and bind state that passes the gates, starts the comment-list screen with type "video" and the current articleId. When the bind state is 0 and binding is required, the bind-phone dialog should still appear and no navigation should happen. For the callback, the test should trigger load-more through the listener while offline and expect the toast, and trigger it while online and expect no toast.